The start harness reports the loading dialog's state by asking Robolectric for the most recently created dialog. That can point at the wrong dialog, or at none at all. The reported "showing"/"closed" lines should reflect the home screen's own progress dialog, so the printout shows what the app really does.

Right now Start gets a Dialog from ShadowDialog.getLatestDialog(). It prints whether it is showing, joins home.t1, idles the main looper, and prints the state again. The trouble is that getLatestDialog returns whatever dialog Robolectric saw created last. If the activity makes another dialog, or the progress dialog is not tracked that way, the harness reports on something other than the screen's loader. If no dialog is tracked, getLatestDialog probably gives null, and that would throw outright. The activity already keeps its progress dialog in the field pd, and the harness already reaches into home for t1, so reading home.pd directly is the exact and consistent choice.

I swap both state checks to home.pd.isShowing(). That leaves the Dialog and ShadowDialog imports unused, so they go. The join and the looper idle stay as they are. A check should confirm the first line prints "showing" and the second prints "closed" once the worker thread finishes and the looper drains.